TimeUtils has two public methods that compute the seconds between two date-time strings. One is only an alias of the other, documented as "same as secondsBetweenDateTimes". The duplicate should go so there is one clear method to call, while the lease order payment countdown behaves exactly as before.

In LeaseOrderInfoActivity, the remaining payment time is computed as getOrderOverTime() * 60 minus TimeUtils.getSecondsBetween(currentTime, getCreateTime()). getSecondsBetween is only a one-line wrapper that returns secondsBetweenDateTimes(startDate, endDate) with the same arguments in the same order. Its only documentation is a note saying it is the same as secondsBetweenDateTimes. I'm deleting the wrapper. That means every caller has to switch to secondsBetweenDateTimes, and this call site is one of them. I keep the argument order (currentTime first, then createTime) because the wrapper passed them through unchanged. Swapping them would flip the sign of the elapsed time and break the countdown.

Nothing else in the activity needs to change. The remainingSeconds > 0 guard still decides whether updateCountdownView runs, so an expired order still shows nothing and keeps the pay button hidden. Other callers of getSecondsBetween still need a check before the method goes away, or the build will fail. A test should confirm that with a 15-minute limit and 250 seconds elapsed, remainingSeconds is still 650.